Tapping a point of interest, or cancelling a selection, on a book page before the media player service has finished binding crashes the app, because the page calls the player while it is still missing. Such early taps should just work. The info box still shows, and playback is simply left alone until the player is available.

In BookPageFragment, mMediaPlayerService is assigned only in onServiceConnected. The comment there already admits that the POI-selected and selection-canceled callbacks call it unchecked, so an early tap throws a NullPointerException. Binding is asynchronous, so a user who taps quickly after the page appears can hit this window. The quiz and exhibit-browser pages have the same pattern and need the same guard.

I'll add a null check in each callback rather than queue the request or block taps until binding completes. Before connection there is nothing playing to stop, and replaying a stale selection later would be surprising. In the POI listener the info box should still be set before the check, so the visual selection works and only the audio is skipped. The cancel callback just skips stop() when the service is null. I'll also update the comment in onServiceConnected to describe the new behaviour. A test should make the service unbindable, then tap a POI and an empty area and confirm no crash and that the info box text is visible.